Code all over the project gets the city's budget by indexing `city.components` with a bare `0` and casting it to `Budget` or `DefaultBudget`. That magic number hides what the slot is. If the slot ever moves, the cast breaks quietly at runtime. Budget access should name the slot it depends on, in every caller.

Right now the budget info screen reads `city.components[0]` and casts it to `DefaultBudget`. The comment there warns that this throws if slot 0 holds anything else. The same literal index appears in the budget loader, the neighbor-city info, the statistics base class, the zone and tree draft prices, the low-budget notification, tax happiness, the rank award and the build tool's `getBudget`. Each site hard-codes 0, and only some of them have a comment to explain it. The fix is to refer to the slot through a named constant on `CityComponent`, so every caller depends on one definition. A getter on `City` would also work, but it would change far more call shapes. The named index keeps each cast and each line as it is.

This change should not alter behaviour. The constant must equal 0, and I still need to confirm that where it is defined. Other literal indices, such as 5 and 8 for power and water, stay as they are for now. A test should check that `components[CityComponent.TYPE_BUDGET]` is the budget instance after a city is created or loaded.